The quiz screens and the daily quiz list adapter carry leftover dead code. They build result and question fragment objects and hand them arguments that nothing ever reads. The adapter also creates drawables and colour filters it never uses. Navigation already passes the bundle to each destination itself. This clutter misleads readers and wastes allocations on every bind and every quiz finish. It should go, with no change in behaviour.

In the adapter, onBind-time code loads back_child_view_one into drawable1 and sets a PorterDuff multiply filter on it, then throws it away. It also creates an empty GradientDrawable named drawable that is never used; only the mutated shapeDrawable is applied. The click listener builds a DailyQuizQuestionFragment, sets the bundle on it, and discards it. The real work is popBackStack followed by navigating with the bundle, so the NavController creates its own fragment instance. All three are dead allocations, and deleting them leaves the background colouring, the try/catch and the navigation exactly as they are. The unused imports for PorterDuff, PorterDuffColorFilter and DailyQuizQuestionFragment go with them.

The same pattern shows up in SatQuizFragment, SatQuizChallengeFragment, SubjectQuizFragment, DailyQuizQuestionFragment and PastYearMultiQuizFragment. Each builds a Result, PastYeasResult or DailyQuizResult instance with arguments before calling navigate, and some also declare unused lists such as fullList, quesLists and selectedQuestion. I'll strip those too, and their imports. I'm not turning the manual instance into a real fragment transaction, because navigation already owns fragment creation. The back-stack behaviour stays untouched, including the pop that skips the list. No new test is needed. A build, plus a check that the result screens still receive their bundle keys, is enough.